Tapping "Rate" in Settings, or the rate prompt's button, starts an intent for a store app. On a device without one, nothing can handle that intent and starting it fails. When no store app is installed, the app's Play Store web page should open in a browser instead, so users can still rate the app.

Today the rate action builds an ACTION_VIEW intent for "market://details?id=" plus the package name and starts it without checking that anything resolves it. The existing SimContactsActivity test confirms that URI when a store is present. A device with no store app has no handler, so the start fails. The rate prompt and the Settings row probably share the same launch logic. I'll check both call sites and give them one fallback: if the market intent doesn't resolve, start ACTION_VIEW on the https Play Store details URL for the same package. Checking resolution first seems better than catching the failure afterwards, which means calling startActivity twice.

For tests, Robolectric needs to fail on unresolved activities and resolve only the web intent. A TestHost helper does that. In Settings the test taps LineareRate and asserts that the started activity's data equals the web URI. The rate prompt test does the same with its rate button. It probably should also keep asserting that "rate_app" becomes "RATED" on the fallback path.